Several local names in the shell and banner code describe something other than what they hold. A flag selecting the chrome chip color is called "rim cockpit", a back stack entry id is called a route, an unread count is called an id, and checkpoint sets are called signings. Rename them so that readers are not misled. Behavior must not change.

In StockTakeBanner the boolean `rimCockpit` is true when `appTheme.id` is 4 or 6. It picks `chrome.barChip` as the background and `chrome.onBarChip` as the text color. The comment above it already says these themes paint the chip in their chrome colors. The name says nothing about that, so I rename it `chromeChip` where it is declared and at its two uses. The luminance fallback for the warning color stays as it is.

The same kind of drift is in nearby files. `currentRoute` holds `entry?.id` and is the `LaunchedEffect` key, so it becomes `entryId`, and its comment already talks about the entry id. `unreadId` reads an Int count and becomes `unreadCount`. `signings` holds `session.checkpoints` and becomes `checkpoints`. The `*Delegate` parameters are plain `State` values, so they become `sessionState` and `offeredState`. I also inline `dashSpec`. These are local renames, so probably only a compile and the existing UI tests need checking. A quick check with theme 4 or 6 should show the chip colors unchanged.